The success callbacks for the password modification request name their String argument `loginSuc`, even though the request changes a password and does not log in. This misleads anyone reading these screens. The argument should carry a name that matches what it holds, consistently across both screens, with no change in behaviour.

In this fragment, `EzAuthHelper.modifyPass` is given a `Callback<String>`. Its `success` method receives the server's String as `loginSuc`. The method dismisses the busy dialog, shows "修改成功", calls `getPersonInfo()` and finishes the activity. It then checks `loginSuc` for null. The registration screen's `modifyPass` callback uses the same name. The name suggests a login outcome, but the value is simply whatever the modify-password request returns. I want to call it `result` in both places so the two call sites read the same.

This is a local parameter rename only. `Callback` and `EzAuthHelper` are left alone, because a parameter name in an override does not bind to the interface's parameter name. The null check in this fragment refers to the parameter, so it has to follow the new name. The registration screen's body may also use the value, which still needs a look. No control flow changes, so the only check needed is that both screens compile and behave as before.